Editing an auto-alarm keyword goes wrong when the server sets an ad row after every few results. With five saved keywords and an ad every three rows, editing the last keyword ("Quiz") and saving it as "Kids Quiz" does not replace that condition in place. The edited keyword should overwrite exactly the condition that was opened, and the list should keep its order. Otherwise users lose or mix up alarm conditions.

When a condition is opened for editing, `AutoAlarmFragment.editCondition` sends `EditConditionCode` to the search screen as the row index in a list that has an ad row after every `SearchFragment.numberItemShowAd` rows, so `position + position / perAd`. `TvAlarmConditionStorage.editCondition` is meant to count the ads back out. But it takes codes up to 10 as they are. For the fifth condition (position 4) with ads every three rows, the code is 5, which is not above 10, so storage reads it as position 5. That is past the last condition. The save then hits the wrong row or none at all. I will fix it on the sending side: compute the ad-adjusted code, and send it only when it is above 10, otherwise send the plain position. Reworking storage's small-code rule would probably affect other callers, so I'll leave it alone and note the rule in the method comment.

The test stores A, B, C, D and Quiz, sets `numberItemShowAd` to 3, edits Quiz and saves "Kids Quiz". It then asserts the stored words are exactly A, B, C, D, Kids Quiz. It must restore both `numberItemShowAd` and `indexDivisor` in a finally block, since the search flow may change the divisor. The `conditionMenu` helper should first find the condition's row and then click the keyword inside that row, so it taps the intended entry rather than some other view containing the same text.